Generating picture-in-picture thumbnails leaks memory. Each time a thumbnail is taken from a temporary video instead of the shared virtual video, that temporary video is never released. Thumbnail extraction should free the per-call video once its snapshot is taken.

Inside the branch, `video` is either a video built for this call or the shared `mVirtualVideo`. The snapshot is taken afterwards: I allocate an ARGB_8888 bitmap of width by height, call `getSnapshot` at `Utils.ms2s(time)`, return the bitmap on success and recycle it on failure. Nothing releases a per-call video, so each thumbnail probably holds onto native resources.

I'll move the snapshot into the branch where `video` is chosen. I'll keep the result in a local flag and release the video right after the snapshot, before deciding whether to return the bitmap. That way the release runs on both the success and the failure path without duplicating it. The release must be guarded by `video != mVirtualVideo`, because the shared instance is reused by later calls and must stay alive. A test should confirm that a temporary video is released whether the snapshot succeeds or fails, and that `mVirtualVideo` is never released.